The comments in the GraphQL selection objects name things the code does not use, such as h() entries, k and StateHelpers builders. The code actually builds its selections with listOf and CompiledArgument builders. The comments should describe that code accurately, so readers are not sent looking for helpers that do not appear.

In GiftCardBalanceApplySuggestionQuerySelections, init assigns __root with listOf. It builds one CompiledField and passes it a single CompiledArgument for giftCardBalanceApplySuggestionInput. The comment above it says the file uses k where its neighbours use StateHelpers, and it calls the argument an h(). Nothing in the init block uses k, StateHelpers or h(), so the comment describes code that is not there. The contrast with its neighbours is also stale, because sibling objects are getting the same cleanup.

I'll drop the sentence about k and StateHelpers entirely, since there is no real difference left to explain. I'll keep the useful invariant and reword it to say the single CompiledArgument matches the one argument looked up above. This is a comment-only change: __root, its type and its argument order stay exactly the same. The count rule still holds, with one lookup and one CompiledArgument. No test is needed beyond the code still compiling. I'll apply the same wording across the sibling selection files.